On the carrot list screen (and likewise on the daily box screen), tapping "locate" registers an anonymous EventBus subscriber that only goes away once a location message arrives. If the activity is destroyed first, or the user taps repeatedly, subscribers pile up. They keep the activity alive and can fire searches against a dead screen. Each screen should have at most one pending listener, cleaned up when the screen closes.

Today onLocateClicked registers a fresh anonymous object with a @Subscribe onReceiveLocation method, then calls UIApp.startOnceLocation. That object unregisters itself only inside the handler, so removal depends entirely on a LocationSuccessMessage arriving. If none arrives before onDestroy, the subscriber stays on the default EventBus and holds a reference to the activity through viewModel. Each extra tap adds another subscriber, so one reply triggers several searches.

I'll keep the subscriber in a nullable field. Before registering a new one, I unregister any existing one. I clear the field when the handler unregisters itself, and in onDestroy I unregister and null it out before super.onDestroy. Moving registration into onStart and onStop would also work, but it changes the one-shot, register-before-request timing that the daily box comment relies on, so I'm keeping that shape. DailyBoxActivity needs the same treatment in its tvCurrentAddress listener. Tests should check that double taps leave one subscriber and that destroying the activity leaves none.